In the home screen setup, the code that reorders the gift card entry, the school header and the exchange entry by region holds their layout params in variables numbered 1, 2 and 3. A reader has to look back at which view each number came from to check that the cn/hk branch and the other-regions branch give each entry the constraint its comment describes. I want these variables named after the view they belong to, so the region layout rules can be read and reviewed directly. The layout on screen must stay exactly as it is for every region.

Right now the home fragment takes the ConstraintLayout.LayoutParams of binding.giftCardEntry, binding.schoolHeader and binding.exchangeEntry into layoutParamsWidget1, layoutParamsWidget2 and layoutParamsWidget3. It reads the region from AppContextHelper.getRegion. For cn and hk (the comment says so; the condition continues past what I am looking at), it sets the gift card's topToBottom to R.id.rl_otc_market, the school header's to R.id.ly_gift_card and the exchange entry's to R.id.space_horizontal. Otherwise it hides liveNewsLayout and sets them to space_horizontal, rl_otc_market and ly_gift_card. Finally it sets each params object back on its view so the new constraints take effect.

The logic is fine. The problem is that "Widget1" tells you nothing. The comment in the cn/hk branch talks about the gift card and the school entry. To check it against the code you have to map each number to a view. That makes a swapped assignment easy to miss in review, and the two branches are mirror images of each other. So I rename the variables to giftCardParams, schoolHeaderParams and exchangeEntryParams, matching the binding fields they are read from. Then each line says which view it moves and which anchor it uses.

I am deliberately not restructuring this any further. I considered pulling the anchors into a small helper or a per-region table, but that would change the shape of the code for little gain. It would also risk altering the order of setLayoutParams calls or the live news visibility handling, which the comment ties to bindLiveNews and loadLiveNews. The pure rename keeps the constraint IDs the same, keeps both branches the same and keeps the three setLayoutParams calls in the same order. Because these are local variables inside one method, nothing else in the project references them, and no other file needs to change.

Behaviour should be identical, so a test only has to confirm that the rename did not swap anything. For a cn region, the gift card's topToBottom should be rl_otc_market, the school header's ly_gift_card and the exchange entry's space_horizontal. For any other region, they should be space_horizontal, rl_otc_market and ly_gift_card, and live news should be gone. An instrumented or Robolectric check of each view's layout params after the fragment's view is created would catch an accidental mix-up.